The creator that rebuilds the string-list result object from a parcel relies on a separate, local parcel-reading helper instead of the common safe-parcel reader used for this format elsewhere. That leaves two readers for the same layout that can drift apart. It should read through the shared reader, with field handling and results unchanged.

Today createFromParcel validates the object header to get the end position, then loops while the parcel position is before that end. It takes the field id from the low 16 bits of each header. Field 1 is read as a string list, field 2 as a single string, and anything else is skipped. It then checks that it ended exactly at the end and builds zag from the two values, either of which may be null. All of this goes through ParcelReader from the safeparcel package. I want it to go through SafeParcelReader, which probably already backs the other creators, so one reader is the source of truth. The calls map one to one: validateHeader becomes validateObjectHeader, readStringList becomes createStringList, skipField becomes skipUnknownField, readString becomes createString, and ensureAtEnd stays ensureAtEnd.

The control flow stays exactly as it is, including the odd branch order where the id-not-2 check comes before the string read. Rewriting that order isn't part of this move. Other files still using ParcelReader need the same swap, and the helper can be dropped only once nothing else imports it; that still needs a look. A round-trip test should pin field 1 and field 2 both present, one of them absent giving null, and an unknown field id being skipped without breaking the end check.